The package detail screen builds its report, dispatch and order sections from local string variables whose names have nothing to do with what they hold. For example, `OK` holds the completed count, `banci` holds the operator's real name, `procuctline` holds the shift name, and `starEndDay` holds the total dispatch quantity. This makes the code hard to read and easy to break, because pairing a label with the wrong value looks harmless. I want each variable named after the field it holds. What the screen shows must not change.

The detail-building method declares about twenty-five local strings, all starting as "". It fills them from `libVo.getDevicehouseReportOrderEntity()` and its nested entities: product, sendwork order, mapping with its beltline and operation order, op user and shift. It fills `proSequence` from the plan's artline entity. It then passes them into three `TemplateInfBean` lists under Chinese labels. The names look like leftovers from some other screen. `totalNo` holds `getReportAddDesc()`, `products` holds `getOperationTimes()`, `gramsNum` holds `getWorkCount()`, `User` holds `getOrderName()`, and `technologyCircuit` holds `getBeltlineName()`. Every read of these locals happens far from where it is set, so the name is the only clue to what the label shows. Here the clue is wrong.

The fix is a pure rename. Each variable takes the name of the getter that fills it: `verifyCompletedCount`, `verifyBescrappedCount`, `verifyScrappedCount`, `verifyWasteCount`, `verifyRemakeCount`, `verifyReuseCount`, `operationTimes`, `reportAddDesc`, `productName`, `sendworkCode`, `sendworkCount`, `mappingNum`, `startDate`, `workCount`, `swStartDateShow`, `swEndDateShow`, `beltlineName`, `orderName`, `realName`, `shiftName` and `artlineName`. I could name them after the Chinese labels, but the getter names already exist, are unambiguous, and let anyone check an assignment at a glance. `qualified`, `productBatch`, `furnaceNo`, `startTime`, `endTime` and `reportNO` already describe their values, so I leave them alone.

Every renamed name is read by the label code in this range: `totalNum` fills "总派工单号", and `sonNo`, which becomes `productName`, fills "品名". Anything declared but never read after the rename is worth a quick look. I won't delete variables in this pass, so behaviour stays identical. `enterQRID` and `departName` also keep their names. The names must stay unique inside the method. In particular, `startDate` must not clash with `startTime`, and `workCount` must not clash with `waitCount`. I still need to check the rest of the method for an existing local with any of the new names, because the compiler would reject a duplicate.

The comments that describe output formats mention the old names and have to follow. The "派工起止日期" comment explains that both ends default to "" and that "A" and "B" give "A~B". The five-count comment lists the slash-joined values in label order. Those comments now name `swStartDateShow`/`swEndDateShow` and the five verify counts. The null check on the two date strings stays exactly as it is, with only the names swapped. So when there is no mapping entity, the row still shows "~". When a getter returns null, the row is still empty.

For edge cases, nothing changes. The defaults are still "" and the same null guards on each nested entity remain. The concatenations still turn a null count into the text "null". `StringUtils.null2Empty` still wraps the same two counts. The risk is a mix-up, not new behaviour: putting a renamed variable into the wrong label, or missing one read so the build fails. Since the old and new names are fully different, a missed reference fails to compile instead of passing silently. That is reassuring.

A test should build a `libVo` with distinct values in every field: report, sendwork, mapping, beltline, operation order, op user, shift and artline. It should then assert that each label in the three lists shows its own value. This covers the "A~B" date range and the "1/2/0/3/0" and "10/9" joins, and it pins the label-to-field mapping so a later rename can't quietly swap two rows. A second case with the nested entities null should confirm the "~" and empty-string fallbacks.